In the dashboard's streak list, the day, week and month rows don't show their streak group, or show the wrong one once rows are recycled. The item is only handed to the binding when the holder is created. Each row should display the group it is currently bound to, every time it is bound.

Right now the holder factory in DashboardLambda2 builds an MVVMViewHolder and, after setting its lifecycleOwner, switches on holder.binding. For StreakDayItemBinding, StreakWeekItemBinding or StreakMonthItemBinding it assigns holder.item cast to StreakGroup. That happens once, at creation time. At that point no item is probably bound yet, and a recycled holder never gets the new group. The fix is to pass an onBind callback into the MVVMViewHolder constructor that receives the binding and the item. The same when-dispatch then runs on every bind and uses the item it is given rather than reading holder.item. The other streak adapter is moving to the same callback style (onBound there), so this keeps the two consistent.

The lifecycleOwner assignment stays at creation, since it doesn't depend on the item. A binding type outside the three cases is still silently ignored, as it is today. A test should bind one holder to two different groups in a row and check that the binding's item follows each, for each of the three layouts.